Several activities pass bare integers to Android framework calls where named constants exist. Examples are view visibility set with 8, toast duration given as 0, and orientation compared against 1 or 2. Readers have to remember what each number means, and some places carry comments only to decode them. The goal is for this activity, and the others touched alongside it, to use the framework's named constants everywhere, with no change in behaviour. Retry, loading and toast messages must appear exactly as they do now.

In AppsActivity, showCommonRef, onRefresh and the handler's success branch all hide the retry button xm_common_addrefresh by calling setVisibility(8). The toasts in the item-click path and in handler case 0 pass 0 as the duration. Only one of these sites has a comment explaining that 8 means View.GONE, so the others are opaque. Nearby code in the same methods already writes setVisibility(View.GONE) and View.VISIBLE for xm_common_rotatemore. The file therefore mixes the two styles for no reason.

The fix is a literal substitution: View.GONE wherever 8 is passed to setVisibility, and Toast.LENGTH_SHORT wherever 0 is the duration. Both constants have exactly those values, so behaviour does not change. I keep the comment's point that the retry button stays hidden while a load runs and drop only the part that decodes the number. View is already referenced in this file, so it needs no new import. I am not touching the message strings or the condition in case 0 that shows retry only when data.size() is 0.

The same cleanup applies in the related activities. Toasts in FeedBackActivity, Collection and AudioLeft get Toast.LENGTH_SHORT. In VideoRightActivity, the orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and setRequestedOrientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT; that file probably needs an ActivityInfo import, which I should check. There I also use the existing PROGRESS_CHANGED message id instead of 0. In AudioAndVideoActivity, the tab indices use the named fields audioLeft, videoPlayerDemo and videoRightActivity, and I need to confirm their values are still 0, 1 and 2. There is little to unit-test here. A manual check should confirm that the retry button and spinner still toggle on refresh with and without network, and that the toasts still appear as short toasts.